The validator tests can only check the message text of an error. They cannot check where in the source the error is reported. For the type-mismatch check we want to confirm that the error points at the offending value, not just that it exists. That lets a misplaced marker be caught.

Right now the test support's `errors(String)` runs the bound `IResourceValidator` with `CheckMode.ALL` on the parsed text. It keeps the issues with `Severity.ERROR` and maps each one straight to its message. The `Issue` objects, and their offsets, are lost before any test sees them. That is why the type-mismatch test can compare only message strings. I'll split this into two steps. The first returns the error `Issue`s unchanged. The second keeps the name `errors` and maps those issues to messages. That way the existing callers that compare against `List.of(...)` of strings keep working, and I don't have to rewrite them.

In the validator test, the mismatch case needs three checks: exactly one error, the expected "Type mismatch: expected ParameterDouble but got ParameterString" message, and an offset equal to `text.indexOf("\"fast\"")`. That pins the marker to the string literal, including its quote. Printing the issue list in the size assertion makes a failure easy to read. This test needs the static import and `Issue` added.